Audio playback code has drifted apart. Call sites refer to the shared player and its callback interface under different package names and class names. This square music recording screen still points at an older media package. The goal is for every screen to use one consistent audio player and listener API. That way the project builds against a single implementation, and playback is coordinated across screens.

In this fragment, MusicRecordFragment plays the recorded clip through AudioPlayer.getInstance().play(recordPath, recordDuration, ...). It passes an anonymous PlaybackListener, and both are imported from com.lorvidor.elvetor.media. Other call sites reach the player through other names: AudioPlayerManager with AudioPlayListener in audio or player packages, and PlaybackListener in the player package. I am consolidating on AudioPlayer and PlayerListener in com.lorvidor.elvetor.player, so this file has to follow. I could leave a thin alias in the media package, but that keeps the split alive. Moving every caller onto one singleton is cleaner, and a single shared instance is what lets one clip stop another.

The change here is small. I swap the two imports and change the anonymous listener's type. I keep the play signature with path and duration, because the unified player is also called with those three arguments elsewhere. I still need to check that PlayerListener declares onBuffer and the other callbacks this fragment overrides, or the @Override annotations will fail to compile. A test should pin down that playing a recording starts the voice animation and that the callbacks restore the idle state.